Many screen tests each carry an identical private `waitFor` helper that polls a condition while letting the screen settle. Any change to the polling behaviour means editing every copy. The helper should live in the shared test support so each test class simply uses it.

Right now VideoStoreFragmentTest and a batch of other test classes each define a private static `waitFor(BooleanSupplier)`. It checks the condition once, then loops up to 100 times calling `Screens.settle(50)` and re-checking. At the end it asserts with `assertTrue(met)`. The copies are identical, so the sensible home is `stubs.run.Screens`, which already owns `settle`. Every test then statically imports `Screens.waitFor`. I'm choosing that over a base test class because these tests don't share a superclass, and a static helper keeps each class's call sites unchanged.

In each class I drop the local method, plus the `assertTrue` and `BooleanSupplier` imports that only it used. The shared version in `Screens` still needs a look. It must keep the same semantics: an immediate check, a bound of 100 retries at 50 per settle, and a failing assertion when the condition never holds. Otherwise timing-sensitive tests could change behaviour. The existing tests exercise it, and they should still pass unchanged.